Parameter null checks in this package go through a local NullChecks helper, and its method names vary between files. The checks should use the standard Kotlin runtime null-check call instead, so every class reports a null argument in the same way.

AlignmentOffset.align checks that layoutDirection is non-null with NullChecks.checkNotNullParameter before it reads the anchor ordinal and offset. Other classes in the package use the same helper under different names, such as requireNotNullParameter and checkParameterNotNull, and three use a call whose name is unclear. Because the calls disagree, the failure behaviour for a null parameter is probably not uniform either. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, with the existing "layoutDirection" label unchanged, so the exception and message text follow the standard runtime.

The fix is an import of kotlin.jvm.internal.Intrinsics and a single swapped call. The alignment arithmetic stays exactly as it is. The same replacement is needed in the sibling classes. Some of those lambda classes also move to Lambda, Function2 and Unit.INSTANCE in place of their local equivalents. After that I still need to check whether NullChecks has any callers left and can be deleted. A test should pass a null layoutDirection and expect the standard Kotlin null-parameter exception naming "layoutDirection". A second test should confirm that non-null input returns the same offset as before.